Call sites that take the lead image from a list item component still declare it as an `ImageView2`. The components' `getLeadImageView()` / `getTrailImageView()` now hand back a plain Android `ImageView`, so these call sites stop compiling. Every caller, this binder included, should accept the standard `ImageView` so the build works again.

In `ListItemBinder3`, the bind path sets lead image padding on the `listItemComponent`. It resolves a string from `valueSource` and stores `listItemComponent.getLeadImageView()` in a local typed `ImageView2`. That view then goes to `ImageBinder.bind` together with the action handler and the string. The component accessor is moving to `android.widget.ImageView`, so the narrower local type no longer matches. I could cast the result back to `ImageView2`, but the view is no longer guaranteed to be one, and a cast would only trade a compile error for a runtime failure. Retyping the local as `ImageView` and adding the import is the honest fix.

`ImageBinder.bind` probably needs to accept `ImageView` too, and I still need to check that. The same retyping applies across the other callers of lead and trail image getters that feed image loaders. A test should bind an item and check that the lead image view gets the resolved URL and handler without a class-cast error.